The avatar creator lets people pick a body, skin tone, hair, eyes, mouth, clothing, shoes, accessory, background and pose, but nothing shows the combined result. You only see the individual item tiles. We want a live preview that stacks the current picks in a sensible draw order, with the background filling the area behind everything else. Until real art exists, each picked item should appear in the same colour as its tile, so the preview and the picker visibly match. The built-in item catalogue has to carry what the preview needs to order the layers.

The repository builds its default catalogue in one place. It walks a fixed list of names per category: five body shapes, eight skin tones, eight hair styles, six eye styles and so on, down to three poses. Each name becomes an AvatarItem with a category string, an integer passed as imageResourceId, and a string passed as assetName, such as "hair_buzz_cut" or "top_t_shirt". The integers are not resource IDs at all. They are small numbers that run from 0 for BODY to 9 for ACCESSORIES, with -1 for BACKGROUND. That is really a stacking order, hidden behind a misleading name.

A preview needs exactly that stacking order, so the number should be named for what it is. I'm renaming it layerIndex. The string gets the same treatment. The tile colour helper in ItemAdapter already hashes item.assetPath, so the catalogue calling the field assetName is out of step with the adapter. I'm making the seed list pass assetPath. The AvatarItem model has to agree on both names, and I still need to check whether it currently does.

I could leave the item alone and give the preview view its own category-to-order table. That would split one fact across two places, and every new category would need edits in both. Keeping the order on the item lets the view just sort by layerIndex. It also treats anything negative as a full-bleed background and ignores category strings entirely. For colour, I'm moving generatePreviewColor out of the view holder into ItemAdapter's companion object, so the preview calls the same function as the tiles. A second copy of the hash-and-clamp logic could drift and make the preview disagree with the picker.

Some edge cases matter. Every category gets a distinct layerIndex, so one pick per category never ties. The order works out as background, body, skin, shoes, eyes, mouth, top, bottom, pose, hair, accessories. The preview draws each layer as an oval inset inside the one below, so with more layers the step between rings shrinks. With no picks nothing is drawn. With only a background the view is just filled. If more than one negative-index item somehow ends up in the selection map, each is painted over the last. The "None" accessory still has an assetPath, so it still gets a coloured ring. That may look odd, but it is how the preview behaves today.

Beyond this file, AvatarItem itself has to carry the new field names. The comment about the list being read only by the insert suggests the items are persisted. If the model is a database entity, the column names change, and that probably needs a schema migration or a version bump. I need to look at that. Any other reader of imageResourceId or assetName also needs updating. The creator screen must host the new preview view and feed it the current selection map.

Tests should pin down several things. Each category gets its expected layerIndex, and BACKGROUND is negative. The per-category counts stay as listed. A few generated assetPath values stay exact, such as "hair_buzz_cut", "top_t_shirt" and "bg_solid_dark", since the colour depends on them. generatePreviewColor returns the same colour for the same assetPath, and every channel stays within 40 to 200. Finally, setAllLayers orders a shuffled selection by layerIndex.